On the KTV events page, loading more events repeats the same events. Every request asks the server for the same list, so when the list footer requests the next page, the events already shown come back again. Paging should work as it does on the other browse pages: the next page continues after the events already held, and no event appears twice.

Right now requestActivityList takes startPos and requestNum, but it only puts companycode into param.mRequestMap, and its own comment admits that every call asks for the same list. The update switch works out a startPos, which for Update_NextPage is mData.size() and for Update_FirstPageNewest (and the fall-through from Update_FirstRequest) is 0. That value never reaches the server, so the next page is really the first page again. The fix is to send both values as "startpos" and "requestnum", each as a string like the other map entries.

Sending them is not enough on its own. The offsets also have to be 1-based, which is probably what the server expects, the way the other browse requests count. So the first page becomes startPos 1, and the next page becomes mData.size() + 1: with 20 rows held, it starts at 21. Starting at size() would repeat the last row held. I'll update the comments to match. stopOperation and mClearEnable stay as they are.

A test should load the first page, then ask for the next page the way the list footer does, and check that the data held is no larger than before. With two events on the server, that means two after the first request and still two after the next-page request, with nothing duplicated.